The search-list screens check whether the search box is blank in two hand-written ways, repeating null, empty and trim tests inline. This shows up both when deciding whether to show search history and when deciding whether to save a search record. I want one consistent blank check everywhere. Blank input should still hide nothing wrongly and save no record, so the screens behave identically and stay easy to maintain.

Right now ProjectPersonSearchListActivity uses TextUtils in two places. The history reload shows the panel only when the list is non-empty and searchText is blank, tested as TextUtils.isEmpty(get()) || get().trim().isEmpty(), which calls get() twice. The search action saves a record only if searchText != null && !TextUtils.isEmpty(searchText.trim()). Both mean "null, empty or whitespace-only". The sibling activities (KeyPerson, AttendKeyPerson, BatchQuery and others) repeat the same idioms. I'll replace each with a single StringUtils.isBlank call and drop the now-unused TextUtils import. I prefer that to a local helper per class, since the same check recurs across many screens.

I still need to confirm that StringUtils resolves in each file and that its isBlank treats null as blank. I also need to confirm it agrees with trim(). trim() strips characters at or below a space, and a whitespace-based check could differ on control characters or full-width spaces, so I'll look at its implementation. The stored value stays searchText.trim(). A test should cover null, "", "   " and " abc ". The first three should show history and save nothing. The last should hide history and store "abc".